The binding classes for the list rows now call their bound variable `viewModel` instead of `model`. The options notes row still sets and reads the old name, so it no longer compiles and typed notes never reach the options view model. Bring it in line with the rename.

In `OptionsNotesViewHolder.bind`, the holder casts the incoming item to `OptionsNotesViewModel?` and assigns it to `binding.model`. The text watcher's `onTextChanged` then calls `binding.model?.updateNotes(...)`, passing the whole text, or null when the sequence is null. The other view holders being updated now assign to `binding.viewModel`, so the generated binding probably exposes only that name. The layout variable for this row is probably renamed the same way, which I still need to check. If it is, both uses here point at something that no longer exists.

The fix is to rename both places, the assignment and the read inside the watcher. Reading from the binding rather than capturing the local in the closure has to stay. A recycled holder then sends updates to whatever model is currently bound, not a stale one. Behaviour stays the same: the compare-before-setText guard is untouched, and a null item still clears the model. A test should bind a model, type into the field, and check that `updateNotes` receives the new text. It should also rebind a different model and check that only that one gets later updates.